The payments confirmation screen can't get its presenter. The presenter's constructor now takes the confirmation screen view, the payments flow state, the Google Pay request, PIN status, rewards selection and conditions use cases. The factory that builds it still asks the scope for the older view, interactor and request types, so building the presenter probably fails to compile or to resolve. The factory should supply exactly what the presenter now takes, in the right order, so the confirmation screen opens and can run Google Pay, rewards and conditions. A fragment with no activity should fail clearly, not with a bare cast error.

The confirmation presenter factory takes the fragment from the parameters and casts it to PaymentsConfirmationView. It then pulls PaymentsConfirmationInteractor, GooglePayRequest, LoyaltyCardsRequest, CardRequest and ScreenDataRequest from the scope. It builds a FlowRouter by casting fragment.activity to Activity. Finally it passes thirteen arguments by position. The presenter now declares PaymentsConfirmationScreenView, PaymentsView4, GooglePayRequestUseCase and PinStatusUseCase in its first four slots. The remaining use cases probably line up with RewardsSelectionUseCase and ConditionsRequestUseCase further along, which I still need to confirm against the full constructor. The factory's types no longer match, so the presenter can't be created.

I'll change only the resolved types and the cast target, and keep the argument order. The comment there already warns that order must follow the constructor, because positions bind the arguments, not names. The local variable names (interactor, loyaltyCardsRequest, cardRequest, screenDataRequest) no longer describe what they hold. Renaming them is tempting, but it isn't needed for correctness, so I'll leave that for later. For the router, I'll use requireActivity() instead of the nullable activity cast. A detached fragment then throws an IllegalStateException that says what went wrong, rather than failing on a null cast. The fragment still has to implement PaymentsConfirmationScreenView, or that cast throws.

Other pieces have to exist for these lookups to succeed. PaymentsView4 must resolve to the flow's PaymentsMainPresenter singleton, so the confirmation screen reads the same payment method, selected card and station that the flow holds. That means adding it to that single's binds and making PaymentsMainPresenter implement it. RewardsSelectionUseCase, ConditionsRequestUseCase and GooglePayRequestUseCase each need a factory in the payments module. PaymentConfirmationTracker needs a binding too, because the presenter injects it. PinStatusUseCase must already be resolvable from this scope; I'll check that rather than assume it.

A test should resolve the presenter through the Koin scope, using a fragment that implements PaymentsConfirmationScreenView and is attached to an activity. It should assert that each constructor property holds the instance of the expected type. It should also check that paymentsView is the same object as the flow's PaymentsMainPresenter. A second case should pass a detached fragment and expect an IllegalStateException from requireActivity rather than a NullPointerException.